The view models start `rootLayout` with a bare `0`, so a reader must know that `0` means `View.VISIBLE` to see that the root starts visible. Login also uses a needlessly qualified `this` for its callback. The intent should read plainly and match across the view models, with no change in behaviour.

Right now `LoginViewModel` builds `rootLayout` as `new ObservableInt(0)`. `View.VISIBLE` is `0`, so the value is correct, but nothing in the code says so. TaskDetailViewModel already uses `View.VISIBLE`, and I'm bringing Login, Splash, Home and AddTask in line with it. The constant has the same value, so bindings see exactly what they see today. I need to check that `android.view.View` is imported in the login view model, since Splash and Home need the import added. I also want to be sure the login call is not inside an anonymous class.

The login request passes `LoginViewModel.this` to `RestCallback`. That call sits straight in the method body, not inside an anonymous class, so plain `this` is the same object, and the diamond still infers the same type. Request code 10000 and `mContext` stay as they are. Dashboard gets the same `this` cleanup for its 10001 call. Dashboard also drops an `ObservableInt` it creates and never stores. No behaviour changes, so a test only needs to confirm that `rootLayout.get()` still equals `View.VISIBLE` after construction. It should also confirm that the login callback still reaches `onSuccess` or `onFailure` with code 10000.